When a second shake or alert triggers the wake lock before the screen has come up, the earlier lock stays held and is never released. The screen and battery stay pinned. A repeated trigger should leave only one wake lock active, and the older one should be let go.

Right now acquireWakeLock asks PowerManager for a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and stores it in the static UiUtils.wakeLock, overwriting whatever was there. The comment already says so: a second call replaces the reference, and the earlier lock stays held unless released elsewhere. Once the reference is overwritten, nothing can release the old lock anymore. Two quick shakes therefore leak one lock.

The simplest fix lives in the one place that owns the field. Before creating the new lock, I release the existing one if it is non-null and isHeld(). The isHeld() guard matters because calling release() on a lock that is no longer held throws. Counting calls, or skipping the new acquire when a lock is already held, would also stop the leak, but replacing the lock keeps the wake-up behaviour on every trigger. I'll update the comment to match. A test should send two shake events before settling, keep the first lock, and assert that the first is not held and that the final UiUtils.wakeLock is not held either once the screen is shown. That second assertion probably depends on the existing release path, which I should check.